The zoomable image view misbehaves across gestures. After a drag, the edge check uses a stale top-left corner. A second finger that lands very close to the first still switches the gesture into zoom mode. Each new pinch is also scaled by the previous pinch's leftover factor. As a result, panning and zooming drift and jump. Each gesture should start clean and check bounds against the image's real position.

In the drag path I call canMove(values), which shifts the matrix, but the bounds test that follows still reads values. That array probably holds the corner from before the move. I recompute the corner after canMove by resetting values to the origin and mapping it through matrix again. That way the right and bottom edges come from the current position. Computing the edges from a stale point is the cause of the wrong clamping.

On ACTION_POINTER_DOWN, mode is set to ZOOM before the 10 px distance test. When the fingers are closer than that, midPoint and currentMaritx are left alone, but the view still zooms, using old data. I move the mode assignment inside the startDis > 10f branch so a too-close pointer leaves the gesture as it was. On pointer up, scaleWidth and scaleHeight absorb scale, but scale itself is never reset. The next gesture then compounds the old factor, so I set it back to 1 once it has been used up. A test should do a pinch followed by a second pinch and check the tracked sizes. It should also check that a second finger under 10 px away does not zoom, and that dragging past an edge clamps against the moved position.